If the transfers screen is closed while a send it started is still running, the photo sender keeps reporting back to that dead screen. When the send then fails, a server error alert can still appear. Once the transfers screen is finished and destroyed, it should get nothing more from the sender, and no such error should surface.

From the other side of the code, the transfers screen (PhotoTransferActivity) seems to act as the sender's listener for the whole send. Nothing seems to detach it when the activity goes away, so a failure callback arriving late still reaches the finished activity and raises an alert starting with "Une erreur serveur". I'd rather cut the link when the activity is destroyed than check isFinishing inside every callback. That covers every callback at once and doesn't depend on each handler remembering to check. I still need to look at how the sender holds its listener, and whether other screens register with it the same way.

The test has to force the bad ordering. I put the send in sending mode "1", take a photo, and append a byte to its queued image so the upload probably ends in a server error. Clicking sendButton while holding the server lock keeps the send from finishing, and I finish the activity and call callActivityOnDestroy on it inside that lock. The destroy is explicit, so the teardown really runs before the sender can answer. Then I wait until getIsSending is false and assert the alert message does not start with "Une erreur serveur".